The request manager does not build against the published RxJava 1 and OkHttp 3 libraries. It imports types with unclear one-letter names such as `okhttp3.v` and `rx.internal.util.f`, and it chains Observable calls named `e`, `c`, `b` and `a`, none of which belong to those libraries' public API. The code is also hard to review, because nothing in the names says what each step does. It should compile against the real libraries and read plainly. Retry, parsing, threading and per-callback cancellation must behave exactly as the comments describe, including for callers of `getOkHttpClient()`.

Today every request method builds one chain: `.e(new RetryPolicy())` (absent in the third method), `.c(new ResponseParser(subscriber))`, `.b(Schedulers.d())`, `.c(Schedulers.d())`, then `.a(...)` with a scheduler, and finally `.b(subscriber)`. The result is a `Subscription`, which goes into a map of `f` objects keyed by callback. `getOkHttpClient()` returns a `v`. None of these names exist in RxJava's or OkHttp's public API, so the file cannot compile against the library jars. The comments describe the intended behaviour clearly, so I map the calls from those comments and from the argument types, not by guessing.

Some letters are overloaded, so I resolve each call by its argument. `c` taking a `ResponseParser` is the body-to-string step, which is `map`. `c` taking a scheduler, placed after subscribeOn, is `unsubscribeOn`. `b` taking a scheduler is `subscribeOn`, and `b` taking the subscriber is `subscribe`, which returns the `Subscription` we track. `e` with `RetryPolicy` is `retryWhen`, and `a` with a scheduler is `observeOn`. `Schedulers.d()` is probably `Schedulers.io()`, since these are network calls. The same pattern is being mapped in the downloader, so it should be mapped the same way here. `AndroidSchedulers.mainThread()` is already spelled correctly.

For the grouping type, I could look for whatever internal class `rx.internal.util.f` corresponds to and import that. But `rx.internal` is not a supported surface. What this code needs is a container that accepts `add` and cancels everything on `unsubscribe`, and `rx.subscriptions.CompositeSubscription` provides exactly that as public API. So the map becomes `Map<Object, CompositeSubscription>`, and `trackSubscription`, `cancelRequest` and `cancelAll` use that type and its `add` method. `getOkHttpClient()` returns `OkHttpClient`, and the `okhttp3.v` import becomes `okhttp3.OkHttpClient`.

I deliberately keep the behaviour of each method as it is. The first method retries and delivers results on the main thread. The second also retries, but observes on `Schedulers.io()`, not the main thread, and I leave that alone. The third has no retry step and observes on the main thread. The per-callback grouping is unchanged, and `cancelRequest` still removes the group, so a later request with the same callback starts a fresh one. The class comment warns that the HashMap has no locking, and that warning still applies. This is a naming fix, not a threading change.

Other code depends on these signatures. The crash uploader assigns `getOkHttpClient()` to an `OkHttpClient` and calls `newCall(...).execute()`, so my return type has to match that. I still need to check that `ApiClient.getHttpClient()` returns `OkHttpClient` under its real name. The unused-looking `MediaType` and `RequestBody` imports stay. `RetryPolicy`, `ResponseParser` and `RequestSubscriber` probably have the same naming problem, because they must now satisfy the real `Func1` and `Subscriber` types for `retryWhen`, `map` and `subscribe` to compile. They still need a look.

A test should first confirm that the module compiles against the real libraries. It should then pin down three behaviours. Results from the first and third methods arrive on the main looper, and results from the second arrive off it. The second method retries according to `RetryPolicy`, and the third does not. Two requests sharing one callback are both unsubscribed by a single `cancelRequest`, and `cancelAll` unsubscribes every group.